The image options that image loading uses everywhere are named "no cache", but they actually turn on memory and disk caching. That misleads anyone who reads or changes the image-loading code. The name should say what the options really do, and caching behaviour should stay exactly as it is.

In ImageOptions, the field noCacheOptions is built with cacheInMemory(true) and cacheOnDisk(true), along with EXACTLY scaling, RGB_565 and the empty-square fallback drawable. The getter getNoCacheOptions() exposes it. So the name says the opposite of the configuration. Someone could easily pick it expecting uncached loads, or "fix" the builder to match the name. I prefer renaming to cachedOptions and getCachedOptions() over changing the builder, because every caller, including GridAdapter's plain and fade-in paths, clearly relies on cached thumbnails for scrolling and recycled views.

The rename is purely mechanical. The builder chain stays identical, so runtime behaviour does not move. I have to update every call site: GridAdapter's two displayImage calls, TemplateActivity, BigImageFragment, ShopItemAdapter, ShelfProductAdapter, PaintDetailActivity, UserFragment, and both branches in MessageListAdapter. I should still grep the project for any leftover getNoCacheOptions references, although the compiler will catch them anyway. No behavioural test is needed beyond the build passing, though a check that getCachedOptions() reports memory and disk caching enabled would pin the intent.